In AddMyCategoryActivity, the industrial category position sent to the server is worked out with a bare 51. That is the offset where industrial category ids start after the general ones. A reader can't tell what it means, and if the offset moves it has to be hunted down. The value should come from one named, shared place.

Today the industrial spinner's onItemSelected sets mainCatPosition to the selected position plus 51 minus 1, turned into a String. The comment above explains the intent: industrial ids follow the general ones on the server. The bare 51 is the only hint of where that boundary sits. The same project has other bare literals too, such as the crop request code 203, the reside menu directions 0 and 1, and preference mode 0. Each of those is getting a named constant from the library or the framework. This one is app-specific, so I'll refer to a start-position constant in the utils Constants class and import it here. Other code that uses the same industrial offset may need to switch to that constant as well; I still need to check that.

The arithmetic has to stay the same: position plus the start value minus 1. The constant must hold 51 so the ids sent don't shift. The i>0 branch and the rest of the handler stay as they are. A test should check that selecting a given industrial spinner position produces the same mainCatPosition string as before, for example position 1 giving "51".